The app picker dialog in the main preferences screen is built through unclear single-letter support-library names rather than the public AlertDialog builder API. It should use the documented builder methods, so the code is readable, maintainable and buildable against the published support library.

Right now, after the progress dialog is dismissed, the code builds the app chooser with android.support.v7.a.c.a(activity, R.style.AppDialog). It then calls a(R.string.app), a(arrayAdapter, -1, listener), b(R.string.cancel, null) and finally c(). Reading the arguments, these are the title, a single-choice list with nothing checked, a negative button, and show. I will switch to android.support.v7.app.AlertDialog.Builder with setTitle, setSingleChoiceItems, setNegativeButton and show. The same style and the -1 checked index stay. The click listener keeps dismissing the dialog and applying the editor.

I map each call by its arguments, not by its letter, because the letters are overloaded. In the accessibility dialog, b(...) with a string is the message, while b(R.string.cancel, null) is the negative button. show() on the builder creates and shows the dialog in one step, so no separate create() call is needed. The same rewrite is needed in GestureActionsFragment (app and app shortcut pickers), AccessibilityDialog, and AboutActivity, where it also covers the billing callbacks and the action bar call.

A test should pin down four things: the dialog opens with the app title, no item is preselected, there is a cancel button, and picking an entry saves the preference.